Many Robolectric test classes repeat the same boilerplate for the local backend: each one starts a server in setUp, points the app config at its port, and stops it in an @After method. Each test should get a running local backend without copying this lifecycle code into every class, and cleanup should be reliable.

In MyWalletActivityTest today, setUp calls LocalBackend.start(), stores the BackendServer in a field, calls LocalBackend.pointConfigAt(server.port()), and then signs out the current user. A separate tearDown calls server.stop(). The same pattern of field, start, point and stop appears in DevelopmentActivityTest, FavoriteManagerTest, RewardsManagerTest, MainActivityTest and others. I am folding it into a JUnit rule, BackendRule, in com.symenix.testing, which each class holds as a public final @Rule field. I prefer a rule to a shared abstract base class because some of these classes already use other mechanisms such as @Config, and a rule composes without forcing a class hierarchy.

Ordering is the main edge case. JUnit wraps @Before inside rules, so the server is started and configured before setUp runs User.signoutCurrentUser or AuthManagerTest.signUp. This keeps the current order. With that change, MyWalletActivityTest no longer needs @After, the server field or the BackendServer and LocalBackend imports. Its setUp keeps only the app lookup and the signout. Classes whose setUp did nothing but start the backend drop setUp completely. The rule should stop the server even when a test fails, and the existing tests are the check that this behaviour still holds.